The audio player activity is hard to read because several local variables carry meaningless numbered names. A lot of the menu handling uses `item2` for "the audio item at the tapped position". The service-binding and playlist-reload code uses `playlist2` even though it means two different things there: the playlist the playback service already holds, and the one the playlist manager just loaded. Please give these locals names that say what they hold, so the code reads clearly next to the `playlist` field. Behaviour must stay exactly the same. Sibling audio activities are getting the same cleanup.

The activity has one field, `playlist`, and several methods declare a local next to it called `playlist2`. In the service-connection path, `playlist2` is whatever `audioService.getPlaylist()` returns. If that is null or empty, the activity hands its own playlist to the service. If `playlist.isSamePlaylist` says they match, the activity takes the service's instance and pushes it into the `PlaylistAdapter`. In the two reload paths near the end of the class, `playlist2` is what `Audio270335_PlaylistManager.getCurrentPlaylist()` returns. It replaces the field, and the stored repeat and shuffle modes are then applied to it. The same name covers two different sources, and neither use tells you which one you are looking at.

`item2` has the same problem. It shows up in the now-playing text builder and in the long-press menu cases: share, get track info, cache and play, cache only, cancel caching, and delete file. Each time it is just the `AudioItem` at `position`, the service's current item, or the playlist's current item. There is no `item1`, so the number carries no meaning. Since the fault is naming and nothing else, the fix is to rename. I'll use `servicePlaylist` and `managerPlaylist` for the two playlist locals, because each name then says where the value came from. I'll use `audioItem` for every former `item2`, which matches what the sibling activities use.

The other option the code suggests is pulling the repeated cache-intent building in cases 11, 12 and 19 into a helper. I'm leaving that for now. It changes structure, not just names, and it would make this change harder to check as behaviour-neutral. The same applies to the leftover `audioItem.type.isLive()` call in case 6, whose result is thrown away. I'll rename the receiver and leave the call as it is.

The edge cases are about scope. Each `audioItem` is declared inside its own `case` body or `if` branch. I need to confirm that no two declarations end up in the same switch scope, because Java treats the whole switch block as one scope unless a case has braces. The cases here already declared `item2` the same way and compiled, so renaming every one of them consistently keeps them as legal as before. I also need to make sure nothing named `audioItem` already exists as a field or outer local in these methods. If one did, the new local would shadow it, and a later reference to the field could quietly bind to the local instead; that needs a look before I commit to the name. `servicePlaylist` and `managerPlaylist` must not clash with any existing identifiers either.

Every use has to move with its declaration. That includes the `adapter.setPlaylist` call, the `playlist = ...` assignments, the `download`, `cancelDownload` and `deleteFile` calls, and the `FROM_URI` extras. A missed use would either fail to compile or point at a different variable. The sibling activities are getting the same renames and should end up with matching names.

As for tests, the only real check is that behaviour doesn't change. The class should compile. Binding to a service that already holds the same playlist should still show the service's current index. An empty service playlist should still receive the activity's list. A reload should still pick up the manager's playlist with the saved repeat and shuffle modes. The share, cache, cancel and delete menu actions should still send the URL of the tapped item.